The liked-videos test in LinkActivityTest (scenario S21) expects the first row's title to be the fixed string "八段锦". That only holds while the stub server's fixture returns that exact video first. The test fails whenever the fixture data or its order changes, even though the screen still works. It should check that the video tab shows the liked videos it actually loaded, with a real non-empty title, and should not depend on one particular fixture entry.

Right now `showsLikedVideos` logs in, opens the video tab and idles the main looper until the RecyclerView has at least one child. It then reads `R.id.tv_titel` from the first child and compares it to the literal "八段锦". That ties the test to one fixture record. What the test really cares about is that the first row shows the title of the first liked video the adapter holds.

I'll read the expected value from the list itself: cast `list(activity).getAdapter()` to `VideoAdapter`, take `getData().get(0).getVideoTitle()`, and compare the bound TextView's text to it. That way the test follows the data and not a hard-coded string. This comparison alone would pass if both the model and the view were empty. So I'll also assert with `assertFalse` that the title is not empty, which keeps the check that real content arrives.

This relies on `VideoAdapter` exposing `getData()` and its items having `getVideoTitle()`, which probably holds but is worth confirming. The `VideoAdapter` import replaces the `TextView` import. I'll write the TextView type fully qualified at its one use. The javadoc wording changes to "videos" to match.